The system-message client logs every request and response at full body level, whatever kind of host app build it runs in. Production apps therefore write complete message traffic to the log, and the Authorization header is also printed in clear text. The wanted behaviour is to log bodies only in non-production host builds, as the SDK's own client already does. Authorization should always be masked, so that a credential does not leak into logs.

Today MsgServiceFactory builds one static OkHttpClient whose network interceptor is an HttpLoggingInterceptor fixed at Level.BODY. Its body cap is 60 * 1024, and it gets a list of header names to redact. Because it is a network interceptor, it sees each request after headerInterceptor has run, so any header that interceptor attaches gets logged. The redacted list covers several Access-Control and transport headers but not Authorization. Credentials are therefore printed whenever logging is on, and logging is on in every build.

I'll pick the level from Sdk.getHostInfo().getBuildType(): BODY when it is not BuildType.PROD, NONE otherwise. That follows what the SDK's client does, so both clients act the same. I'm not adding a separate toggle. I'll also add "Authorization" to redactedHeaders, so it stays masked in debug builds too.

One edge case is timing. okHttpClient is built in a static initializer, so the build type is read once, when the class loads. If host info is not ready yet at that point, the call could fail or give a wrong answer. I still need to check when Sdk gets its host info compared with the first use of this factory. Tests should confirm two things: a PROD host type leaves the interceptor at NONE and other types give BODY, and Authorization appears masked in the output of a non-PROD build.